The try-with-resources block in MainActivity that writes the shared PNG to the cache file names its stream `muOutStream`. That name is unclear and does not match what the stream is. Rename it to something plain so the save-for-share code is easier to read and maintain, with no change in behaviour.

When fileCacheItem is non-null, the block opens a FileOutputStream on it inside try-with-resources. It then compresses bmap as PNG at quality 100 into that stream and throws an IOException with "PNG not written" if compress returns false. After that it flushes the stream. Any IOException sets fileCacheItem to null, so Share can report the missing file. The stream variable is called muOutStream, and the "mu" prefix is unclear. It says nothing a reader can use.

I am renaming it to outStream in all three places: the resource declaration, the compress call and the flush. The variable is local to the try block, so nothing else in the file or project refers to it. No other change is needed. The null check, the error message, the catch path and the automatic close stay exactly as they are. A test should still confirm that a failed compress leaves fileCacheItem null and a successful one leaves a complete PNG.